Item creation from a quotation has no test for bad input. When someone asks for a new item without a name, or with a prefix that is too long, the call should give back nothing and show the message the screen uses. The quotation's existing item lines must still be there and save normally, because users go on editing after the rejection.

The item-lines tests cover only the successful path of callFunction_FN_INS_ITM: codes that follow the FG#### pattern and increase one at a time. Nothing tests what happens when the database function rejects its input. The risk is that a failed call leaves the transaction or the messages in a bad state, or drops the quotation's lines. I am adding a test that builds a quotation with one FG0001 line. It then calls FN_INS_ITM once with a null name and once with "SPAREPARTS1" as the prefix, and expects null from both. I expect a single '#{bundle['MSG.1320']}' message in total, probably because the app module deduplicates messages or only one branch reports; if it turns out otherwise I'll adjust.

The test then checks that the app module still works: getSuggestedItemDesc("chair") still finds "Steel Chair". After a commit, counting sls$quot$itm rows for the DocId should give exactly 1. I count the saved rows in the database rather than the view-object rows, so the test proves the kept line really persists. The sibling tests for tax, calc, customer and create should follow the same pattern of "refuse, then still save".